In the recipes grid fragment, the two setup methods are called initViews1 and initViews2. The names say nothing about what each one prepares, and the comments in onCreateView rely on them to explain ordering constraints. The methods should have names that say what they set up, so the required ordering and its reasons can be read without opening each method body.

Today onCreateView binds the views with ButterKnife, gets the RecipesViewModel, and then calls initViews1 and initViews2 before observeUI. initViews1 builds the categories list, with an extra entry at position 0 that has id -1, only when categories is null. It also appears to set up the spinner. initViews2 reads the grid spacing dimensions and builds the recycler view side, including recipes and recipeAdapter. The comment explains that the spinner listener uses recipes and recipeAdapter, which initViews2 creates. With numbered names, a reader has to open both methods to follow that. I'm renaming them initCategoriesSpinner and initRecipesGrid and keeping the call order exactly as it is. Changing the order could mean a selection arrives before the adapter exists.

The same numbered pattern appears in ProductGridFragment, BundlesFragment and MainActivity, so I'm renaming those along with this one. The shared spinner-setup methods there also become initCategoriesSpinner. MainActivity's methods take categories and a Category, and they become initCategories and initSubCategories. Comments that name the old methods need updating too, including the one in MainActivity that mentions initView2. Both methods are private, so there are no outside callers. The behaviour is unchanged, so a test only needs to confirm that the project compiles and the grid and spinner still load.